The view-state class for the company SMS contact search no longer builds against the MVP base classes the project now uses. It refers to the command queue by a name the base class no longer provides, and every view command is created without the tag argument the command constructor now requires. The same breakage affects the other hand-written view-state classes, which must move over together. The build should pass again, and every screen should behave exactly as before: calls made while no view is attached are queued and replayed, and one-shot commands still run only once.

Each override in `ISearchCompanySmsContactsView$$State` follows one pattern. It wraps the arguments in an inner command, hands the command to the queue's `beforeApply`, delivers the call to each attached view only when `views` is non-empty, and then calls `afterApply`. The queue is reached through `viewCommands`. Every inner command class extends `ViewCommand<ISearchCompanySmsContactsView>` and passes only a strategy class, either `AddToEndSingleStrategy` or `OneExecutionStateStrategy`. The base class now exposes the queue as `mViewCommands`, and `ViewCommand` takes a string tag before the strategy class. So every call site and every command declaration in this file fails to compile.

The fix is mechanical. I rename every `viewCommands.beforeApply` and `viewCommands.afterApply` to the `mViewCommands` equivalents and leave the control flow alone. `beforeApply` still runs before the emptiness check, so a call made while detached is still queued. `afterApply` still runs only after delivery, which keeps OneExecution commands (the permission request, the number chooser, the group chooser, contact-creation start and its error) from being replayed on re-attach. I keep the `views` accessor and the `isNullOrEmpty()` guard as they are. The sibling `ISearchSmsView$$State` switches to a local `mViews`, but nothing forces that here, and widening the edit adds risk without benefit. The comments about queueing and replay stay accurate, so they stay.

For the tags I considered a shared placeholder or the command class name. Using the view method name matches the convention the other state classes adopt, such as "updateContactSelection" and "clearSearch". It also makes any logging or tag-keyed strategy readable. The overloaded `showError` needs care. The vararg version's command keeps the tag "showError", and the single-argument `ShowError1Command` gets "showError1", mirroring its class name. That keeps the two distinct if a tag-based strategy is ever applied. The existing AddToEndSingle strategy probably dedupes by command class rather than tag, so the tag choice should not change queue behaviour today, but I want to confirm that in the strategy implementation.

There are a few edge cases to check. `ShowErrorCommand` keeps the vararg array and spreads it again in `apply`, and that does not change. Some parameter names differ between the view method and the command property: `numberList` is stored as `numbers`, `canEdit` as `editable`, and `phone` as `phoneNumber` in `StartContactCreationCommand`. The tags follow the method name, not the property. `StartChatCommand` and `SetGroupNameCommand` stay on AddToEndSingle, and no strategy changes anywhere. The KDoc above the command classes says related commands share a strategy, and that still holds.

The other state classes need the same treatment in the same change, or the module will not build. `ISearchSmsView$$State` and `IChatsChooserViewState` replace their unclear `f.b`/`f.a`/`s` references with `mViewCommands` and `mViews`. `INewSmsChannelParticipantsView$$State` gains tags on its commands. Any further view states that subclass `MvpViewState` probably need a look for the same two issues.

For tests, I would attach a mock view after calling a setter while detached and check that the setter is replayed exactly once. I would check that a OneExecution command, such as `showRequestContactsPermission`, reaches the first attached view and is not delivered again after detach and re-attach. I would check that two `setData` calls while detached replay only the latest value. I would also assert that the vararg `showError` spreads its arguments correctly on replay, and that each command's tag equals the expected method-name string, with "showError" and "showError1" kept separate.